Play services availability reports "updating" (code 18) whenever any install session for the GMS package exists, even if GMS is not installed at all. A device with no Play services and a pending session should still report missing (code 1). Updating should only be reported when GMS is present. Also, calling makeGooglePlayServicesAvailable while an update is in progress should not just fail. It should show the usual dialog, wait for the package to be re-added, then succeed and dismiss the dialog.

Today getErrorCode seems to check for a pending PackageInstaller session on the GMS package before it checks whether the package is installed. So a session created on a device with no GMS already yields 18, and the existing test pins that by asserting 18 before anything is installed. That is backwards. An install session for a package that does not exist is a first install, not an update, and the caller needs SERVICE_MISSING so that the resolution offered is the right one. I'll reorder the checks: missing comes first, and updating only applies once a package is found. The rest of the ordering should stay as it is: too old gives 2 after the session is abandoned, and disabled gives 3.

In the availability test I'll move the assertions around. With the session open and nothing installed, getErrorCode returns 1, and ensurePlayServicesAvailable still throws the repairable exception. After install(1, true) it returns 18. Abandoning the session then gives 2.

For makeGooglePlayServicesAvailable, the updating case probably needs the same treatment the missing case already gets. The method shows the error dialog and keeps the task pending until an ACTION_PACKAGE_ADDED broadcast for com.google.android.gms arrives. Then it rechecks availability, completes the task if it now succeeds, and dismisses the dialog. I need to check how the existing missing-package path listens for that broadcast so both cases can share it. I'll add a test for the new path. It installs an old version, opens a session, calls makeGooglePlayServicesAvailable on an activity and idles. It then asserts the dialog is showing, installs the current version, sends the broadcast, idles again, and asserts the task succeeded and the dialog is no longer showing.